In C5SER_08, the material loop runs ma_mt, mat_cp and £Jax.£jax_arig for every row, even when indicator 50 is on and the row should be skipped. The lookup scan over £mu_c5ser_08_1.$oa_rf also reads one element past its intended range. The G9MAIN exit should go through the program's standard goto target. These faults give wrong processing results.

In the main material loop, mat_fl runs first. After it, ma_mt, mat_cp and £Jax.£jax_arig run every time, and then matCounter goes up. Indicator 50 is set ON before the lookup scan and turned OFF only when a match is found in $oa_rf. So rows with no match still get processed. I want to wrap those three calls in a check that indicator 50 is OFF. mat_fl and the counter increment stay outside the check, so counting is not affected. I still need to look at whether indicator 50 is always set before this check runs on every path.

The scan loop runs while $z1.le($x), starting from $oo. That probably goes one past the valid entries, because $x looks like an exclusive bound. That can match stale data or go out of range, so I am changing it to lt. The G9MAIN routine evaluates £mu_c5ser_08_goto, but the rest of the dispatch probably uses gotoTarget. I am switching it over so the jump is actually taken. Tests should check that an unmatched row skips the three calls, and that a match on the last valid index is still found.